The interstitial-showing method in AdConfig is hard to read because its local variables have meaningless names: a boolean `z`, a long `j`, and `listener2`, `adUnitId2` and `dialog2` sitting next to `listener`, `adUnitId` and the dialog field. Anyone checking the daily reset, the per-unit cap or the frequency gate has to trace each name back to where it is set. I want these locals to have names that say what they hold, so the logic reads on its own. Behaviour must stay exactly the same, because this path decides whether the caller continues with or without an ad.

The method returns early through `callback.onFinished()` when `adUnitId` is empty. It then sets `z` to true only when `adCache.ad` is not null. When that holds and the holder is ready, it builds an `InterstitialAdListener` called `listener2`, reads `KEY_FIRST_TIME` from `setting_admod.pref` into `j` (the default is the current time), and clears that file once 24 * 60 * 60 * 1000 ms have passed. It reads a per-unit count keyed by `adUnitId2` and skips the ad at 500 or more. Otherwise it increments `interstitialShownCount` against `interstitialFrequency`, shows the `AdTracker` dialog and posts a `DelayedShowRunnable` after 800 ms. In the `else` of the frequency gate, it dismisses the tracker through `dialog2` if it is showing.

The names are what hurt. `z` and `j` say nothing. The suffixed names also suggest they are copies of `listener`, `adUnitId` and some other dialog, and they are not. `listener2` is the interstitial wrapper around `listener`. `adUnitId2` comes from `ad.getAdUnitId()`, not from the parameter. `dialog2` is just a local view of `manager.adTracker`. I'll use `adCached`, `firstTime`, `interstitialListener`, `shownAdUnitId` and `shownDialog`. `shownAdUnitId` matters most. The 500 cap is keyed on the loaded ad's own unit id, which could differ from the `adUnitId` the caller passed in, and the new name keeps that visible instead of hiding it behind a near-duplicate. I'll also fix the indentation of the boolean declaration while I'm there.

The code invites a bigger cleanup: the if/else that assigns true or false could collapse into `adCached = adCache.ad != null`, and the nested try blocks could be simplified. I'm not doing either. That would mix a rename with restructuring, and this path has subtle ordering. The runnable is posted even when building the dialog failed, and a failure to show the dialog calls `interstitialListener.listener.onClicked()` and returns. A pure rename keeps review trivial and leaves no doubt about behaviour. The existing comments already describe these quirks, and I keep them as they are.

The risk in a Java rename is collisions and missed references. `listener` and the `adUnitId` parameter already exist in scope, so the new names must not reuse them, and none do. Every use has to move together: the `InterstitialContentCallback` constructor, `notifyDismissed()`, the catch-path `onClicked()` through `.listener`, and the `DelayedShowRunnable` constructor all take `interstitialListener`. The timestamp comparison uses `firstTime`, and the `getInt` lookup uses `shownAdUnitId`. Anonymous inner classes in the method would also need a look if they refer to any renamed local, though they appear to use only `listener` and `holder`.

The same kind of cleanup goes into `CallbackDispatcher` and `FfmpegCallback`, which finish `FolderActivity.currentActivity` and `VideoListActivity.listActivity` and launch `Video_Player`. There I'll use the same names, `folderActivity`, `listActivity` and `playerIntent`, so a reader moving between the ad call site and its callers sees consistent names.

Since no behaviour should change, a test should pin down the observable outcomes, not the names. With the stored count at 500 the caller is released without an ad. Once a day has passed, `setting_admod.pref` is cleared and `KEY_FIRST_TIME` is reset. While `++interstitialShownCount` does not exceed `interstitialFrequency`, a showing tracker dialog is dismissed and `onClicked` fires. When the process is not at least STARTED, `onClicked` fires with no ad. Beyond that, a clean compile and unchanged results for these cases are what I'd check.